When the applet starts, the background connection thread can run and try to launch managers before init() has finished. That includes creating the image canvas. The resulting race can touch components that are still null. The background work should begin only once initialization of the applet's UI state is complete.

Right now, init() creates an anonymous Thread and starts it immediately, inside the try block that reads parameters and sets up CommonString. That thread calls initial(), which connects, and then polls for manager launch requests. Meanwhile init() keeps going: it logs host and port, and later builds theImageCanvas as a SharedAppletCanvas and sets its insets. Because the thread is already running, whatever initial() or the polling loop touches, probably including the canvas or other fields assigned later, may still be uninitialized. Whether it works then depends on timing.

I'll keep constructing the thread where it is, so that its run() body stays unchanged. I'll hold it in a local declared before the try, and start it only after theImageCanvas is set up. If the parameter parsing throws before the thread is assigned, the local stays null, so I guard the start with a null check. That keeps the current behaviour of not connecting when init fails early. A test should check that the background work begins only after the canvas exists.